The element classes that read and write drawing XML use lifecycle hook names that do not match each other. Most constructors call readFromXml, but CorePropertiesWriter calls readFrom. The public writeElements method writes a single element. The delegate and child setup hooks are named in no clear pattern. I want one consistent set of names for parsing, default initialisation, delegate setup, child creation and writing across every element class. Behaviour and XML output must stay exactly as they are.

Today each element class such as GeomGuideList, FormulaRef, RectBounds, PathList, ExtensionList2 and CorePropertiesWriter overrides readElement, createDelegates, initChildren and writeElements. Their reader constructor calls readFromXml, or readFrom in CorePropertiesWriter's case, and their no-argument constructor calls init. The names come from more than one convention. Calling a method "writeElements" when it emits one start element with its attributes and children is misleading. I want parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement, so every hook reads as a verb on one element. The bodies stay untouched. GeomGuideList still writes each FormulaRef as "a"/"gd", and PathList still writes each Path2DElement as "a"/"path". The iterator cleanup in the finally blocks is unchanged.

This is a pure rename, so the risk is a missed site rather than wrong logic. The base classes ElementBase3 and ElementBase2 probably need the same renames, and I still need to check that. Every subclass must follow. So must every caller that invokes writeElements on a child, such as the loops in GeomGuideList, PathList and ExtensionList2. The @Override annotations help here, because any subclass left on an old name stops compiling instead of silently becoming a dead method. Any external code that calls the public writeElements also needs a look. The build should compile cleanly, and a round-trip test should confirm that parsing and re-serialising a shape geometry and the core properties produces byte-identical XML to before.